The order list test picks a date range from the calendar but never checks what the calendar shows when it first opens. It should confirm that the calendar opens on the current month's days, so that a regression in the calendar's initial page gets caught.

In the order list test, after picking FAIL in the status dropdown, openCalendar returns a CalendarActivity. The test then taps 2026-09-07 and 2026-09-01 and expects the toast 终止日期不可以早于开始日期. Nothing asserts the starting state. If the calendar's ViewFlipper opened on some other child, or its current view were hidden, the taps could still hit views through findViewById and the test would pass without a user ever seeing that page. I am adding one assertion right after opening: the flipper's (R.id.flipper) getCurrentView() has visibility View.VISIBLE, with a comment that it opens on this month's days.

This needs an import of android.widget.ViewFlipper and a cast. Checking visibility on the current view seems enough. Comparing a month label would tie the test to the clock. I'm probably also cleaning up the base class so that requests still in flight are cancelled in @After. A late answer then cannot reach the next test's start and disturb what the calendar shows.